The interceptor attaches whatever access token is cached, even one that has already expired, so requests can fail with 401/403 until a later refresh. Outgoing requests should carry a currently valid token. After an auth rejection, the refresh should happen right away instead of being deferred.

Right now `intercept` reads `tokenLoader.getAccessToken().value()` and puts it straight into the Authorization header. The call is wrapped so that any failure, including a null hitting `!!`, is logged and the request still goes out without the header. Only the token's hashCode is logged. Nothing checks expiry, so a stale token is sent and the server rejects it. The response check then sees 401 or 403 and calls `forceRefresh()`, which probably only marks the token for refresh later rather than fetching a new one. I'm moving validity into the loader, where expiry is known, by reading `getValidToken()` instead of checking timestamps in the interceptor.

On a 401/403 I'm calling `forceRefreshNow()` so the next request already gets a fresh token. Both methods are new in the loader and still need implementing there. The try/catch fallback and the hash-only logging stay as they are. Tests should check three things. An expired cached token is refreshed before it is attached. A 401 or 403 triggers an immediate refresh. A loader failure still lets the request proceed without an Authorization header.